The server-backed Robolectric tests cannot exercise anything that downloads files. The passage lists and the listening-material screens start downloads through FileDownloader, which binds to its own download service, and in the test environment there is no such service to bind to, so downloads never start and their callbacks never arrive. We need the shared test base to let a test opt into a working download service for its own application. Downloads should then complete, pause, resume and fail as they would on a device, and nothing left over from one test should leak into the next.

Today ServerTest resets a handful of static singletons after each test (the ExoMedia and MyMedia players, RxCacheInstance) and offers await, which idles the main looper, checks a condition and sleeps 20 ms until 10 seconds pass. Nothing in it deals with FileDownloader. When a screen under test asks FileDownloader to start a task, the library tries to bind its service. Robolectric has no component registered for that bind, so the task never runs. The new passage tests, which open a unit list and download its audio, cannot work on this base.

The fix belongs in the base class as an opt-in method, because only some tests download and the service setup has a cost. I plan to add provideDownloadService, which PassagesTest calls in its setUp. It builds the library's FileDownloadService.SeparateProcessService with Robolectric.setupService, takes the binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindService, so the app's bind reaches a real service running in the same process. Running the real service is better than faking the download API. The code under test relies on the library's own callbacks: progress, completed, error, and pause followed by resume. A fake would have to mimic all of them and would probably drift from how the library behaves.

Much of FileDownloader is static and outlives a single test. Each Robolectric test has a fresh Application, so I point FileDownloadHelper at this test's app and clear the database that CustomComponentHolder caches. Otherwise the old one would still belong to the previous test's context. Service and app share one process here, and creating the service seems to replace the MessageSnapshotFlow receiver. So I save the app-side receiver before creating the service and put it back afterwards if one was already set. FileDownloadMessageStation holds a Handler tied to whichever main looper was current when it was first used. Each test gets a new main looper, so I replace that handler with one on the current looper, keeping the old one's callback so message handling does not change.

Teardown needs matching care. A flag records that the test used downloads. When it is set, I pause every task, let the main looper run for 200 ms so messages already sent are delivered, and then unbind the service. Messages that arrive after that have nowhere to go, because the next test starts with an empty looper. That is acceptable: they belong to a test that has already finished.

await also changes, from idle() to idleFor 20 ms. The library probably posts delayed messages, for example batched progress updates. Plain idle() runs only messages that are due now, so they would never fire. Advancing the clock a little on each pass lets them run. Existing server tests that only waited on network callbacks should not notice the difference.

The downloads exposed some app behaviour to fix alongside this. A resumed queue restarted tasks that had already started, so it now builds new tasks for the same files. A resumed download that completes now writes the JSON file too. In the test and passage fragments, any failed task now stops the item from opening. The tests should pin these down. A unit downloads fully and its files land under its directory. A paused download resumes and completes. A failing file shows the failure toast and does not open the player, whichever task reports last. The tests should also confirm that running several download tests in a row does not carry state from one to the next.